Unzipping an archive with the utility method that extracts into a target folder never releases the archive itself. The extracted files come out fine, but the zip stays open afterwards. If extraction fails partway with an I/O error, it also stays open. Over repeated use this leaks file handles in a long-running app, and the archive may be hard to delete or replace afterwards. The archive should be released once extraction finishes, whether it succeeds or fails. What gets extracted, and which entries are skipped, should not change.

The method opens the archive as a `ZipFile` (`zipFile1`) after making sure the target directory exists. It walks `entries()` and skips directories. It decodes each name as GB2312 from its 8859_1 bytes. It drops any entry whose canonical path does not start with the target's canonical path plus a separator. For each remaining entry it creates the parent folders and file if needed, then copies the data in 2 KB chunks, closing the entry stream and the output stream. Nothing ever calls `close()` on `zipFile1`. On a normal return the native handle simply lingers until the object is collected. Any `IOException` thrown inside the loop also propagates with the archive still open.

The fix I want is to wrap the whole enumeration-and-copy loop in a try block and close `zipFile1` in a `finally`. That releases the handle on both normal completion and an exception. Try-with-resources would be tidier, but it depends on the language level the project builds with. The surrounding code already uses explicit `finally` blocks for its stream cleanup, for example the download task now closes its file and network streams that way. So I'll match that style instead of changing how the code is structured. The per-entry logic stays as it is: the GB2312 renaming, the canonical-path check with its early `continue`, and the copy loop. It just moves one level deeper in indentation. The `continue` inside the try still reaches the next entry, and the `finally` only runs once the method leaves the try.

For tests, the behaviour that matters is that a normal archive still extracts all its files with identical contents. Entries that would land outside the target must still be skipped. After the call returns, the archive file should be deletable, which is the observable sign that nothing holds it open.